After the invite screen is rotated, or recreated any other way, the friend list is gone. On first open, the screen lists the user's friends as expected. Once the activity is recreated, though, the layout that holds the list never comes back, so nothing can be shown. Inviting friends to a group should keep working across a rotation, with the same friends still listed. This needs a regression test so the screen does not quietly break again.

In InviteActivity.onCreate, setContentView(R.layout.activity_invite) is called only inside the savedInstanceState == null branch. That branch also adds the invite-friends fragment under FRAGMENT_TAG. The comment there says a recreated activity "relies on this branch having run before", but a recreated activity is a new instance with no content view. On recreation the branch is skipped, so no layout is inflated and there is no mContainer. The fragment manager then tries to restore the fragment into a container that does not exist, and the friend list view (mRvFriendList) never appears.

The fix is to call setContentView unconditionally, right after super.onCreate, and keep only the fragment add inside the null-state check. The guard around the add is still correct: after recreation the fragment manager restores the fragment itself, and adding it again would stack a duplicate. I could move the fragment add out of the guard too, or look up the fragment by tag and replace it. Both are worse, because they fight the restore instead of letting it work. Inflating the layout on every creation is the standard pattern. I'll remove the misleading comment.

The test goes in GroupMemberManageTest. It sets up a group, signs in a second user "pal", and sends friendship requests in both directions so pal is the owner's friend. Then it signs in as the owner and builds InviteActivity with Robolectric using createInviteIntent. It waits until mRvFriendList's texts contain "pal", calls recreate() on the controller, and waits again. The second wait must allow the view to be null at first, since a null view is exactly the failure. This pins down both that the layout exists and that the restored fragment repopulates the list.